On the goods detail screen, the product image rows can end up showing the wrong picture when the list is scrolled quickly. A recycled row may receive a bitmap that was meant for the row it showed before. If an image fails to load, the error goes unhandled and can crash the app instead of leaving the row as it is. Each row should end up showing only its own image, and a failed load should simply leave the current image in place.

In GoodsDetailAdapter's bind path for image rows, I read the url from itemData at i - 1 and start an Observable.fromCallable that calls ImageUtils.getBitMBitmap on the io scheduler. It observes on the main thread and sets the bitmap on the holder's SubsamplingScaleImageView when it isn't null. The subscription is never kept, so when RecyclerView recycles a holder for a new position, the old load keeps running and can finish after the new one, writing the previous row's image into the view. The subscribe call also passes no error callback. In RxJava 1, an exception from getBitMBitmap then surfaces as an unhandled error, probably crashing the app.

I'll keep a Subscription field, load, on ViewHolder. At each bind I unsubscribe the previous one before storing the new one. Tracking it per holder fits better than tagging the view or re-checking the position inside the callback, because unsubscribing stops the stale delivery outright. I'll add an empty error handler so a failure leaves the image untouched, matching the existing null check. The same problem exists in MyRecommendDetailAdapter's avatar load, so it gets the same treatment. Its click handler should also ignore NO_POSITION. A test should bind a holder to one url, rebind it to another before the first load finishes, and check that only the second bitmap is set. It should also check that a throwing load changes nothing.